In the signature preview screen, tapping an entry in the save/share options dialog does nothing. The JPEG and PNG choices should export the signature in the chosen format, saving or sharing according to the screen's current mode, and then close the dialog. Taps on other option lists that use the same listener must keep the adapter's normal selection behaviour.

ItemClickListener today holds a kind and a target, with methods that cast that target to the type they need, plus static helpers in its companion. Nothing in it reacts to a FastAdapter item tap. That is why the options dialog in SignaturePreviewActivity stays inert when it is wired with this listener under kind 3. I want the class itself to implement FastAdapter's OnClickListener over generic IItem, because the call sites already construct it with a target and a kind. The alternative is a separate listener class per screen, but routing on kind fits how the class is already used and keeps those call sites unchanged. Kind 3 only acts when the tapped item is a SignatureDialogModel. SAVE_JPEG and SHARE_JPG call exportJpegFiles(); every other option falls to exportPngFiles(). Whether the export saves or shares comes from the activity's saveMode, not from the enum. Then I dismiss optionsDialog null-safely and return true. Every other kind, or a different item type, returns false so the adapter's selection still runs.

The target is cast to SignaturePreviewActivity, so a kind-3 listener built with some other target throws ClassCastException, as the class doc already warns. exportJpegFiles, exportPngFiles and optionsDialog probably need to be reachable from outside the activity, which still needs a look. A test should pin down the following:
- a JPEG option calls the JPEG export;
- a PNG option calls the PNG export;
- the dialog is dismissed;
- other kinds return false.